The periodic statistics worker does not run the full statistics job. It only calls an event-upload helper. It also overrides an oddly named h() method that returns WorkResult instead of the standard WorkManager doWork(). It should run the complete statistics upload-and-clear routine each time it fires, and it should report success through the normal WorkManager result.

Right now EventTrackTimerWorker extends androidx.work.Worker. It overrides h(), which returns a WorkResult built from WorkData.defaultValue. Inside, it launches EventTracker.uploadEvents(appContext) in GlobalScope. WorkManager calls doWork() and expects a Result, so I am not sure this h() override is ever what actually runs. I want to override doWork() and return Result.success(). That also lets me drop the network2 WorkData/WorkResult imports. The work itself should go through ClearStatisticCoroutine(this@EventTrackTimerWorker).run(). That routine logs the existing works that carry this worker's class-name tag, runs the cast, senseless and capsule uploads, and clears the "sp_name_statistic" preferences.

I am keeping the GlobalScope launch. The upload is still fire-and-forget, so success is returned before the work finishes and says nothing about how it went. The existing comment already describes this. run() blocks on the getWorkInfosByTag future. That blocking is fine off the worker thread, but it does mean work can overlap if the timer fires again before the previous run is done. A test should check that doWork() returns success and that run() is invoked with this worker.